The restore-review data models use inconsistent field names. One class says currentJson, another localJson. One says backupPreset, another backup. The preset restore row is also marked internal, so code outside its module, probably including the backup restore screen, cannot use it. Please make the preset restore item public and give it the same local/backup naming the other restore models use, so the review UI reads uniformly.

NotiCleanConfigPresetRestoreItem is an internal data class. Its fields are action, name, clashesWithSystemPreset, backupPreset, localPreset, backupJson, localJson, linkedBehaviorCompare, localLinkedBehavior, backupLinkedBehavior, linkedBehaviorLocalJson and linkedBehaviorBackupJson. The prefixes mix: some say backup/local first, some say linkedBehavior first. The sibling models are moving to short local/backup names. The preference diff gets local, backup and matches. The restore conflict gets displayName and localJson. If this item stays as it is, the restore review code has to juggle several vocabularies. The internal modifier also probably blocks the UI side from reaching it. So I drop internal and rename the fields to backup, local, linkedCompare, localLinkedBehaviorJson and backupLinkedBehaviorJson. The linked-behavior JSON names then follow the pattern localLinkedBehavior and backupLinkedBehavior already use. I considered keeping the old names behind aliasing properties, but that would just keep two vocabularies alive.

Field order, types and defaults stay the same. Positional construction still works, but every named-argument call, copy() call and property read must move to the new names. I still need to find those in the restore builder and the review screen. A small test should pin down that a default item has NONE for linkedCompare and nulls elsewhere, and that two items built with the same values are equal.